The lambda dispatcher in ComposeContentWrapper, especially case 2 and the snackbar branch, is hard to follow. Its locals are cast to opaque names such as xc, cd, dd, qc and xo0, and the comments repeat those names, so a reader cannot tell that these are animated-content state, an AnimatedVisibilityScope, a content scope and a FiniteAnimationSpec. We want these casts, field reads and comments to use meaningful types and field names that match the sibling lambda classes. Behaviour must not change. The Android imports should also be grouped at the top of the import block.

Today case 2 casts its arguments to xc, lz, cd and yv0. It calls j70.d with the receiver, then reads contentState.d into a tt1 flow. Next it casts the receiver down to dd and passes that object's field a, together with onRefresh, to flow.m. It remembers a qc built from the receiver through composer.L and g0, and hands it to attachmentId.o. In the snackbar branch, eb1.D(4, composer) and eb1.D(1, composer) are typed as xo0. One of those values is keyed with composer.h when the effect is rebuilt. None of these names tells the reader what role the object plays.

From how they are used, the receiver is an animated visibility scope, because AnimatedVisibilityScope is already imported here. The downcast narrows it to the content scope that carries a target size. xc holds the map of target sizes that flow.m writes into. qc is a small remembered wrapper around the scope. xo0 is the finite animation spec, which matches the FiniteAnimationSpec import. The sibling ContentLambda class uses the same reading: its case 6 is being retyped from ze3, ye3 and xo0 to Transition, Transition.TransitionAnimationState and FiniteAnimationSpec. So I will use AnimatedContentRoot with targetSizeMap, AnimatedVisibilityScope, ContentVisibilityScope with targetSize, ContentStateScope, and FiniteAnimationSpec.

I could add comments beside the old casts and leave the types alone. That would leave every read, such as contentState.d and ((dd) gridItem_).a, still opaque, and the comments would drift from the code. Retyping the declarations and field accesses makes the code describe itself. The existing comments then only need their names updated. They still explain the non-obvious points: the downcast is a real narrowing, the remembered wrapper is built only once, and the effect keys include the spec.

The renamed types and fields have to exist under those names. The renames to AnimatedContentRoot.targetSizeMap, ContentVisibilityScope.targetSize and ContentStateScope happen in other files, and I still need to check that each one is consistent there. eb1.D must return something assignable to FiniteAnimationSpec, and I need to check its declared return type. j70.d and attachmentId.o must accept the retyped arguments. The import move puts android.location.Location, android.os.Build and android.view.View ahead of the androidx block. That only reorders imports, in the same way ContentLambda moves android.content.Context.

For edge cases, the cast order and the getClass() null check on gridItem_ must stay exactly as they are. The downcast to ContentVisibilityScope must still fail for a receiver that is only an AnimatedVisibilityScope, just as the dd cast did, because the comment relies on that. The remember slot logic must be untouched. It compares the slot to empty, creates the object once, stores it with g0 and casts it back. Composer.h(themeOpt_) keeps keying on the same object, so effect restarts follow the same pattern as before.

A test should pin down that case 2 still writes the scope's target size into the target size map under onRefresh on every run past the skip check. It should also check that the content state scope is allocated only once across recompositions, and that attachmentId.o receives that same instance. For the snackbar path, it should confirm that the fade effect is rebuilt when, and only when, the hc, the flag, the spec or onJump_ changes. A compile check across the renamed types also catches a missed reference.